The dispatcher tests still build offsets and densities from opaque short names: offsets come from `M0.b_2` and a density comes from `D1.d_2`. Readers cannot tell that these values are geometry offsets and a density. The other test files are moving to the real Compose type names, and these tests should do the same. They should build positions with the Compose `Offset` value type and the density with `DensityImpl`. Every current expectation has to stay exactly as it is, including the unspecified-offset bit pattern. This makes the tests readable and keeps them consistent with the rest of the suite.

Today the tests in `TaskDispatcherTest` build positions with `b_2(pack(x, y))` or `b_2` of a raw long, using imports from `M0`. They build the drag-handle density with `D1.d_2(2f, 1f)`. Nothing in those names says that the first is an offset and the second a density scale. In the handle-position test, the HandleManager takes one of these as its last argument. That test compares results against `b_2(pack(15f, 30f))`, `b_2(pack(20f, 30f))` and a raw `b_2(0x7FC000007FC00000L)` used as the unspecified value. The quadrant test wraps offsets in `MutableStateHolder`, and it also covers the null-origin case with `b_2(0L)`. Sibling tests, such as the switch-function, function-dispatch and lambda-adapter tests, are being moved to `androidx.compose.ui.geometry.Offset`, and the Expo UI utils test to `androidx.compose.ui.unit.DensityImpl`. This file should follow them.

My plan is a straight rename. I import `Offset` and its `pack` helper in place of `M0.b_2` and `M0.b_2.pack`, import `DensityImpl`, and swap each use. I keep the `pack(x, y)` calls and the raw long constructors rather than switching to a two-float constructor. That way the stored bits stay identical. This matters most for the unspecified value: `0x7FC000007FC00000L` is a NaN pair, and any path that rebuilds it from floats could behave differently. Keeping the long literal removes that doubt. The same goes for `Offset(0L)` in the null-origin quadrant case.

The expectations themselves do not change. The cursor at 15f still yields (15, 30) and the selection end at 60f still yields (20, 30). Positions 180f with a cursor and 35f with no handle still yield the unspecified value. The quadrant order stays 1, 3, 2, 4, with 0 for a null origin. The drag handle is still centred at (168, 44) for a 2f/1f density and a width of 400. Equality checks have to keep working across the rename. `Offset` therefore needs to compare by its packed value, as `b_2` presumably did, or these asserts would start failing for the wrong reason. I also still need to check that `Offset.pack` resolves as a static import from the same place the other tests use.

Other uses, such as `D1.l(...)` for the container size and `PackedRange.pack`, are outside this rename, and I leave them alone. The tests should keep pinning down exactly what they already do, now in readable types. That covers the handle-position clamping, the unspecified bit pattern, the centring with a non-unit density, and the quadrant mapping, including the null origin.